Applying a theme currently only pushes the theme's wallpaper to the system wallpaper. The theme itself is never stored, so the workspace cannot load it, and the theme's widgets and other settings are lost. Applying a theme should make it the stored theme that the workspace loads, and it should still be refused when the theme's settings do not match their md5.

Today applyTheme parses the JSON and checks md5 of theme_settings against theme_settings_md5. It then decodes the "wallpaper" field through Workspace.decodeBase64Bitmap and hands the bitmap to WallpaperManager. Nothing persists the theme, so the workspace has nothing of it to load afterward. I want applying to mean storing the whole theme JSON in the "theme" SharedPreferences under the key "theme". The theme tests already read that key back. I keep the md5 guard, so a mismatched theme is logged and not stored. A malformed JSON still falls into the catch and is only logged. I use commit rather than apply so the value is on disk synchronously before the editor or workspace reads it. Dropping the wallpaper path also removes the dependency on WallpaperManager, Bitmap and Workspace here.

Whether the workspace itself renders the wallpaper from the stored theme still needs a look. Tests should pin down that a valid theme round-trips unchanged through the prefs and that an md5 mismatch leaves the stored value untouched.